The share tests read a report file as UTF-8 text in three separate places, and each one repeats the same Files.readAllBytes-to-String line. We want that read written once inside the test class so the tests are shorter and all three reads stay consistent. The tests should check exactly what they check today.

In ShareTest, report() reads the report file into a UTF-8 String and then deletes it. The CSV format test builds the same String by hand from csvFile. Later it does the same again for the shared file to compare it with csv. That makes three identical new String(Files.readAllBytes(...), StandardCharsets.UTF_8) expressions. Other test classes are having their repeated helpers gathered into a shared support class, such as preference, message and touch, so this is a good time to clean up the file reading here as well.

I'm adding a small private static text(File) helper inside this class rather than putting it in the shared support class, because only this test reads files. report() keeps its own order: read first, then delete. The helper throws Exception so the callers' signatures stay the same. Nothing is meant to change in behaviour. The existing assertions on the CSV contents and on the shared file's bytes still pin the results, so no new test is needed.